The community themes dialog should open when it is handed the theme-sharing controller and show its tiles as before. Browse and help should lead to their usual actions. Share should share the current theme from the activity the dialog is shown in. Import should only explain how a theme file is opened. Right now the dialog still expects the older community themes object, so opening it with the controller does not work.

In kind 1 of `ActionDispatcher`, the dialog casts its `param` to `CommunityThemes`, takes the context from the `PlaygroundPage` target, and adds its tiles. The browse tile and the centered help action both get a `CommunityDialogAction` with codes 10 and 11. The caller probably passes a `ThemeShareController` now, so that cast would fail as soon as the dialog opens. I will cast to `ThemeShareController` and keep the local name `communityThemes`, so the rest of the case reads the same. The browse and help tiles will build `ActionDispatcher6` with the same codes 10 and 11. Their string and drawable resources and the 464 argument stay as they are. I am not adding a new action class for those two tiles. The existing numeric codes already say what each one does, so I only need to point them at the dispatcher that handles them.

The share and import tiles sit in the middle of the case. They probably need the new `ThemeActionHandler`, built from the controller with kind 0 for share and kind 1 for import, and I still need to check how they are wired now. One edge case: the share click assumes the view's context is a `BaseActivity`, and it launches `shareTheme` in that activity's `lifecycleScope`. A test should check that the dialog opens with a `ThemeShareController` without a cast error. It should also check that browse and help dispatch codes 10 and 11, that share calls `shareTheme`, and that import does nothing beyond showing its text.